The dashboard tests, and the other screen tests, cannot show what cleaning actually leaves behind. After Optimize or a kill, they only check the single package most recently sent to the activity manager's background-kill call. Cache cleans leave the fake cache sizes untouched, so the tests remove packages or add apps by hand to fake the state after cleaning. The tests should assert the real result: which processes are still running, that the cache meter reads zero after Optimize, and that the RAM percentage and status label change from "Optimization needed" to "Great".

Today `optimizeKillsUnprotectedAppsThenRescans` checks `shadowOf(am).getBackgroundPackage()`, and after the rescan it still expects 5.0 MB of junk through `assertJunk`. That is because nothing in the test host models the effect of the clean. Reading the last background package also says nothing about whether the protected packages (`com.whatsapp`, `com.android.phone`) were spared, and with one killed app it cannot tell one kill from several. The `KillApps` test has the same weakness. Its `assertFalse` on the last background package proves only that viber was not the last package targeted.

I want to assert the final state. The test should check the list of processes still running, through a `running()` helper that the shared test base probably needs to supply. It should also check the UI after the rescan: the cache meter at "0.00 B", the spinner at "49%" and the status label at "Great". For this, the host most likely has to drop processes when they are killed and clear app caches when a clean runs. That part lives outside this file and still needs a look. I prefer this to reading more fields off the ShadowActivityManager, because the Boost, Schedule and Cleaner tests want the same kind of proof. The Cleaner tests can then stop removing packages or adding apps by hand.

For the dashboard test, I set memory with `memory(2048, 1024)` so the percentage is fixed. I raise Mail's cache to `21 << 20` so the status starts at "Optimization needed" before the click, which I assert. The RAM label updates late, so I wait for it to read "0 \n from RAM will be cleaned" rather than asserting it at once. In the `KillApps` test, the expected survivors are gms and viber, in that order. So the test pins which processes stay running and the order in which they are reported.